The view-models no longer compile against the updated libraries. SmartLoadDataListener is now an interface, not a class, and LiveEventBus.get needs an explicit type parameter. The refresh, load-more and event-posting code across the moment, live, chat and profile screens must build and behave as before.

In MomentActVmSel, onRefresh and onLoadMore are anonymous objects that extend SmartLoadDataListener through a constructor call. That only works while it is a class. Its definition probably changed to an interface, so the constructor call fails to compile. The onComplete callback calls LiveEventBus.get("event_refresh_moment_sel").post(1) with no type argument. The bus API now probably needs get<T>, and inference cannot supply it from the chained post. The fix is small: drop the parentheses so the objects implement the interface, and write get<Int> to match the posted value.

The same pattern appears in MomentFragVmSel, LiveListFragVmSel, ChatActVmSel and OfficialActVmSel, and EditActVmSel needs get<String>. Further call sites elsewhere still need a search. The type argument must match what the observers subscribe with, or they will silently miss the event, so I still need to check the subscribers of "event_refresh_moment_sel". A test should confirm that refresh resets pageId to 0 and that the refresh event still reaches its observer.